The membership (adhesion) window can be opened with a platform parameter such as "USSD", but nothing ensures that such a subscription is refused. Opened for another platform, it should show its not-available notice and stop, sending no request.

Today AdhesionTest only covers the normal path: after a valid subscription it checks the request's compte and details, and that the journal holds a "[message] " line with the request reference. It never opens the window with a parameter, so nothing pins down what validating does when the window comes from another platform. I want that case fixed in place next to the normal path, reusing the same window f and controls instead of writing a separate fixture.

In the test I reopen the window through r.b with a WDChaineA("USSD") argument and press mWD_BTN_Suivant twice to reach validation. I call WDUtilisateur.effacer() so earlier entries don't count, then press mWD_BTN_Valider and assert that journal() is empty. The notice is a hidden toast with empty text, so it probably leaves no journal entry. An empty journal then shows that validation stopped and that no "[message]" with a new reference was written. The window code may need a check on the platform before it builds the request.